In the bubble game, shots that come in next to a bubble lying below or below-left of the landing cell are not handled properly. The ball does not snap against those neighbours, or it decides against the wrong cell, so collisions and matches next to lower bubbles go wrong, for example when the ball comes back down after a bounce. Every direction around a landing cell should be judged the same way, by the real on-screen distance between the ball and that neighbour. Then snapping, target choice and the chain it sets off behave the same whichever side the ball touches.

Around a landing cell, GameScreen checks each of the six hex neighbours in the same way. It asks isOccupied for the neighbour's column and row, then compares a distance from the ball's x, y to that neighbour against snapDistance. For the neighbours above and to the sides this distance comes from distanceToCell(x, y, column, row). The checks for the cells below, (column, row + 1) and (column - 1, row + 1), use GameUtils.distance(x, y, column, row + 1) instead. That passes raw grid indices where a point is expected. x and y are ball coordinates, so measuring them against a small column/row number is probably meaningless. These neighbours are either never within snapDistance or only by accident.

There is a second, separate slip. In the activation path and in the else-branch of canSnapAny, the "directly below" test reads isOccupied(column, column + 1). It passes the column where the row belongs, so it looks at an unrelated cell. Even if the distance were right, the occupancy answer would be wrong. The activateBubble call that follows does use row + 1, so the check and the action disagree about which cell they mean.

The fix is to make every below-neighbour check match its siblings. Each one should use distanceToCell with the same column and row that isOccupied and the following resolveCell or activateBubble use, and the swapped argument becomes row + 1. I could instead change GameUtils.distance to convert grid indices, but other code probably relies on it as a plain point distance. Also, distanceToCell is already the accepted helper in every neighbouring branch, so reusing it keeps all six directions the same. The affected places are the target-choosing block that falls back to resolveCell, the activation block that calls activateBubble, and both halves of canSnapAny's condition. canSnapAny must agree with the activation path, or the game could decide a snap is possible and then activate nothing, or the other way round.

Edge cases: row + 1 can run past the last row and column - 1 can go negative. I am relying on isOccupied short-circuiting before distanceToCell is reached, as the other branches already do. I need to check that isOccupied range-checks both indices. The rowOffset branch in canSnapAny chooses column - 1 or column + 1 for diagonals. I keep that choice as it is and only fix the distance call on its lower-left term. In the target-choosing block, the fallback when resolveCell returns null is written differently in the two below checks, though both leave target unchanged. I am not changing that here.

A test should drive a real level and shots through the screen, not call the helpers directly. It should lay out a small board, fire a ball at a cell whose support sits below or below-left, and assert that the ball snaps there and that a matching group pops. It should also check that bubbles left hanging fall and that the score rises. A bounce shot that comes down onto the lower side of a group covers the diagonal case. The test should also confirm that the cells are empty afterwards.